Across the app, API response handlers check for success by comparing the "Status" field against a bare 0. The meaning is unclear to readers, and the same check is copied into many screens and adapters. Success checks should name what they mean, consistently, so they are easier to read and keep in sync.

In the fragment that loads health records, the response handler reads "Status" and "Message" from the Meta object, hides the loading view, and only clears and refills perSeekbeen when status equals 0. The literal 0 is the server's success code. The same magic number appears in adapters, other fragments and the address editor. I want one named value for it in the api package, next to ApiService and ApiResponHandler, and every call site compared against that. I'm keeping a plain int constant rather than an enum or helper method, so each comparison stays a one-token swap and behaviour cannot shift.

Each file needs the import and the replaced comparison. Other conditions, such as the responseObj null check in StoreListFragment, stay as they are. The value has to stay 0, or every success branch breaks. A small test should pin the named success code to 0 and check that a response with Status 0 still takes the success path.